The cast test (and the screens test) each write out their own getDeclaredField/setAccessible sequence just to check that a singleton's BehaviorSubject has no observers once the activity is destroyed. The test support class already has a field-reading helper. These tests should reuse it, so there is one way to read app internals.

At the end of the cast test I destroy the controller and then assert that ChromeCastPlayer's mChromeCastPlayerState subject has no observers left. To reach that private field, the test imports java.lang.reflect.Field, looks the field up, makes it accessible and casts the value. AppTestSupport already has a get(Class, Object, String) that does exactly this lookup. It is private, though, and today only a static-field overload calls it. So I make it package-visible and give it a short doc comment, rather than adding another helper beside it. Both tests probably share that package, which is what lets them call it.

With that in place, the assertion becomes one call on ChromeCastPlayer.getInstance(), and the Field import goes away. The check is unchanged: the same field, and assertFalse on hasObservers, which still fails if the screen leaves a subscription behind. ScreensTest has the same pattern for RadioStationHelper's mRadioChangeObserver, so I convert it the same way. get still declares throws Exception, so the callers keep their throws clauses.